When the main screen is destroyed, for example on rotation or when the user leaves, it keeps hearing from the remote database. Later updates to the main banner, the EditSaveInters ad entry and the Version node still reach the dead activity and change its state and the shared ad IDs. A recreated main screen also adds the offline quote images again on top of the old ones, so the list keeps growing. The exit dialog's banner container can end up holding more than one ad view. A destroyed screen should stop reacting to remote data, and each new screen should start with a single, clean set of images and banners.

Right now the screen registers three remote listeners and never removes them. The MainBanner listener is a Dispatcher tagged 22, the Version listener is a TaggedHolder tagged 21, and a startup controller adds a Dispatcher tagged 21 on EditSaveInters. onDestroy deletes the cache and unregisters the ad manager, but all three listeners stay attached. Because they hold the activity, any later tree change still writes languageText, AdConfig.bannerAdId and AdConfig.interAdId. quoteImageIds is a static list that onCreate only appends to, so every recreation adds the same entries again. The exit banner code calls addView on getClose without clearing it first.

I want a handle on each listener so onDestroy can pass the same instance to removeEventListener. I'll keep them as fields on MainActivity, assigned inline where they are registered. The EditSaveInters one is registered in StartupController, so it has to write to activity.adsListener there. I considered wrapping this in a registry, but three fields are simpler. The banner and ads listeners only exist on some paths: the banner listener is only set when the remote-config branch runs, not in the loadBanner fallback, and the startup path may not run. Those two need null checks. The Version listener is always registered in onCreate, so I remove it directly. I do the removal after the cache-deletion try block and before the manager is unregistered. Clearing quoteImageIds before the adds and calling removeAllViews on getClose before addView deals with the duplicates.

The existing destroy test should grow. After destroy, it pushes a tree with a banner, an EditSaveInters InterAdID and a Version PrivacyUrl. It then asserts that languageText, bannerAdId and interAdId all stay null. After that it starts a fresh MainActivity and checks that quoteImageIds holds exactly 20 entries.